The view binding classes, ItemFenLeiBinding among them, import NonNull, Nullable, ViewBinding and a lookup helper from bare packages such as annotations, viewbinding, nullness and binding, and not from AndroidX. They should build against the standard AndroidX annotation and viewbinding libraries.

Right now ItemFenLeiBinding imports annotations.NonNull, annotations.Nullable, viewbinding.ViewBinding and viewbinding.ViewFinder. In bind it resolves R.id.title with ViewFinder.findChildViewById and jumps out of the missingId block when the result is null. Those packages are not the AndroidX ones, so the class is tied to types the project probably shouldn't rely on. I'll switch the imports to androidx.annotation and androidx.viewbinding. I'll use ViewBindings.findChildViewById for the lookup, because that is the AndroidX helper with the same nullable-return contract, so the null check and labelled break keep working as they do now. R still comes from androidx.media, and the title ID resolves against that library. I'm leaving that as it is, but it's worth a look.

The sibling bindings need the same treatment. Some of them use binding.ViewFinder.findRequiredView and nullness.* instead. Those calls also move to ViewBindings.findChildViewById, and they already null-check the result right after the call. Whether anything in the old packages still has a caller needs checking. A test should inflate the layout and confirm that bind finds the title. It should also confirm that a root view without R.id.title ends in the existing missing-id error.